The OAuth account setup screen that asks for an email address accepts any valid, unused address, even one from a different mail provider than the one being signed in with. That leads to a mismatched account. The screen should refuse such addresses with a clear message before the flow continues.

Right now validateEmail in the OAuth ask-email step checks two things. It rejects input that yields no address, with Strings.invalidEmail(), and it rejects an address already used by an account, with Strings.accountAlreadyExists(). Anything else counts as valid. It never compares the address against oauthState.providerId, so a user in one provider's OAuth flow can type another provider's address and get an account whose credentials and address don't belong together. I'll add a third branch after the taken-address check. It asks the account store whether the address belongs to this flow's provider, and if not, it shows a new Strings.anotherProvidersAddress() message and focuses the field, the same way the other failures do.

Keeping the order matters. Syntax is checked first, then duplicates, then provider, so an existing account still gets the more specific message. The provider lookup itself still needs a look for domains that are aliases or custom domains hosted by a provider. If it is too strict there, legitimate users are locked out. Tests should cover a matching address, a foreign-provider address, and a taken foreign address, which should still report the duplicate.